When the priority folder list setting is read during an ActiveSync sync, the code casts its value to String before lower-casing it, which is noise. Please tidy this so it reads cleanly while keeping sync behaviour exactly the same.

Before checking whether more than one collection is synced, the session reads NTS_AS_PRIORITY_FOLDER_ENABLED and NTS_AS_PRIORITY_FOLDER_LIST. It wraps the list's getString() result in an explicit (String) cast, then calls toLowerCase(Locale.ENGLISH). That getString() already returns a String is probably why the cast is redundant, though I still confirm its declared return type before dropping the cast. If it is already String, the cast does nothing at runtime and only clutters the line, and may draw a compiler or IDE warning.

I drop the cast and leave everything else alone. The lower-casing, the Locale.ENGLISH choice, the comment about CollectionId matching exactly as sent, and the enabled, non-empty list and collectionsCount > 1 check all stay as they are. A null value behaves the same either way, since casting null does not throw and the toLowerCase call would fail just as before. No other code needs to change. Existing tests around priority folder ordering should pass unchanged, because the result is identical.